The personal-info edit screen does not show the stored birthday and diagnosis date correctly. The diagnosis date shown as "year年month月", the date the diagnosis picker opens on, and the birthday read from the profile can come out with the wrong month compared with what the profile holds, apparently off by one. The screen should show exactly the dates on record, so a patient who opens it and saves without changing anything does not end up with shifted dates.

Three places in EditInfoActivity pass the profile's date strings through DateUtil.formatDate. The birthday is parsed with a "yyyy-MM-dd" SimpleDateFormat. The diagnosis date is split on "-" and its first two parts become the "年…月" label and originalDiscoverDate. When discoverDate is null, the diagnosis string also seeds the picker's Calendar through DateUtil.parseDate. My reading is that formatDate probably treats the month as zero-based, which suits values coming out of a Calendar or picker but not the one-based strings stored on the server, so every month it handles moves by one. I still need to confirm that in DateUtil.

I will not change formatDate itself, because other callers probably depend on how it behaves now, and I need to check them. Instead I will use a one-based formatting variant at these three call sites only. The output must keep the "yyyy-MM-dd" shape with "-" separators, or both the parse and temp[1] break. originalDiscoverDate must keep the same form as the label, so the "did it change" check still works. A test should put a profile with birthday 1980-05-03 and diagnosis date 2015-06-01 on screen and assert that the label shows year 2015 with month 6, and that the birthday's month is May.